The arc popup sometimes opens in the wrong direction. The choice of left/right and up/down should depend on where the anchor actually sits on the screen, not on its position inside its parent. Anchors in nested layouts, lists or offset containers currently get the wrong corner.

Right now ArcPopup already fills `location` from `anchorView.getLocationOnScreen`, but the direction checks ignore it. They compare `anchorView.x` and `anchorView.y` against half of `displayMetrics.widthPixels` and `heightPixels`. Those properties are relative to the view's parent, so any anchor inside a nested or scrolled container is measured in the wrong coordinate space. For example, a button near the right edge of the screen but at a small x inside a right-aligned parent gets `Direction.LEFT`.

The fix is to compare `location[0]` and `location[1]` against those same halves. Screen coordinates match the display metrics they are compared to. The comparisons stay strict greater-than, so an anchor exactly at the midpoint still falls to LEFT/UP. One thing I should check is whether later placement code also mixes in `anchorView.x`/`y`. I also need to confirm that the status bar offset in `location[1]` doesn't matter here. A test should place an anchor inside an offset parent and confirm the direction follows its on-screen position.